The workspace mesh key source no longer builds against the current shared APIs. Several things it uses were renamed: the debug logging helper, the key fields on workspace sync responses, the fields of the per-device traffic key rotation report, parameters of outbound content building, send options, next-key generation, and the way unknown fields are built from raw bytes. Please update this class to the current names so the module compiles again. Key sync, rotation reporting, rotation request sending and the legacy derived-key path must behave exactly as they do now.

This class does three jobs. It applies system and traffic keys from a workspace sync for the active workspace. It builds and merges DeviceTrafficKeyRotationReport entries per device. It sends TrafficKeyRotationRequest packages over every connected channel. For legacy firmware it also hands over an HKDF-derived 32-byte current key packed into UnknownFields. All of that logic is correct. The only problem is that the names it calls have moved in the shared layer, so the build breaks. The work is a rename, not a redesign, and I mean to leave every condition and value alone.

The logging helper is the one place with a real choice. The shared util now exposes the lazy debug helper as `debug` where it used to be `ifDebug`. I can either rewrite each call site in this file or import `debug as ifDebug`. I'm going with the aliased import. It keeps the body untouched, and the bare name `debug` would sit awkwardly next to the logger's own `debug(...)` calls elsewhere in the class. The registration util is being updated with an alias of its own (`debugLazy`), so aliasing is already the accepted pattern.

The other renames are mechanical, but each needs a check that the new name means the same thing. On the workspace response, `system_key` and `traffic_key` become `system_key_material` and `traffic_key_material`. I should confirm these are the same byte payloads and not some differently encoded form, because applyKeysToDeviceFromWorkspaceSync would otherwise write wrong keys to the device. The report's `userAccountId` and `matches` become `registeredUserAccountId` and `hasAppliedLatestTrafficKey`. That touches the report built from an incoming device report, the default built for devices with no report (still false, with null initiator and time), the copy that refreshes the account id, and the copy that writes the incoming-key comparison. I'll keep named arguments everywhere so a positional mix-up can't quietly swap a field.

For outbound content, `packageType` and `destinationWorkspaceId` become `type` and `workspaceId`. In SendOptions, `channels` becomes `channelIntent`. The channel set itself, with Satellite and Radio among its members, must stay as it is, because rotation requests are meant to go out over every channel. I'll also make sure `channelIntent` still means "send on all of these" and not "prefer one of these". If it has gained fallback semantics, the comment about always sending on all connected channels would no longer hold, and I'd need to raise that. `generateNextKey` now names its parameter `createdBy`. Only the name changes, and the stamp is still made from identityId.

UnknownFields dropped `fromBytes` in favour of a vararg `of`. I'll spread the derived key into it. I still need to confirm that `of(*bytes)` yields the same single field layout that `fromBytes` produced and doesn't treat each byte as its own field. If it does, legacy firmware would read garbage instead of the 32-byte derived key. The default-key path, which skips derivation, doesn't change.

For tests, I'd pin down the following. A workspace sync for the active id applies the material fields, and responses for other workspaces are ignored. Devices with no report come out with hasAppliedLatestTrafficKey false and null initiator. A report whose initiator and creation time match the incoming key flips to true. A rotation request carries the workspace id and creator and names all the channels in its send options. The legacy path outputs exactly the 32 HKDF bytes for a known base key and stamp. Other files change alongside this one, and I'll rebuild the whole module afterwards to catch any call sites still using the old names.